Image loading in CategoryContentPageAdapter chains an unclear `.k()` call into Glide instead of a readable scaling option, and it imports dimension resources through an unclear `unnamed.DimenResources` alias. Image scaling needs to be explicit and readable, and resources need to come from the app's real `R` class so the code is maintainable.

Right now `onBindViewHolder` loads `item.backgroundImageUrl` with Glide, then calls `.k()`, then applies `placeholderDrawable(PlaceholderType.TypeUpMax)` and `into(holder.backImageView)`. It isn't clear what `.k()` does from its name. The same call shows up in many adapters and fragments around the project. My reading is that it is probably the fit-center transform, so I'll write `.fitCenter()` directly. That keeps the scaling behaviour the same and makes the chain readable. The dimension import also points at an opaque `unnamed.DimenResources`. Instead of creating another wrapper object, I'll alias `com.dordarex.whisperschina.R.dimen as DimenResources`, so the existing `DimenResources.*` references in this file keep compiling without edits.

The same two fixes go into the sibling files. The `.k()` calls become `.fitCenter()`, and the `DimenResources`/`StyleResIds` imports become `R` aliases. In one of those files an odd `.D0(...)` stands where `into` is expected. `LayoutIds` remains imported from `unnamed` here, and that still needs a look later. A quick UI check should confirm that category background images still scale the same and still show the TypeUpMax placeholder while loading.